The weather store no longer builds against the current weather data model. It calls accessors on WeatherSet that the class does not offer: one for storing the postal code read from the forecast information, and one for checking whether a city is a favorite. Those calls should use the accessors WeatherSet actually provides, with the stored values and favorite checks behaving as before.

Right now WeatherStore calls setPostalCode when it parses the forecast_information block, and isFavorite in three places: when pruning the saved city-code list unless keepOrder is set, after putting a loaded set into the map, and after writing the map out. WeatherSet's accessors probably go by setCityId and getFavorite instead, so these calls do not resolve. Other callers are being brought in line with their classes too: the task classes are started with execute rather than loadWeather or loadCurrentWeather, and DayItemLoader switches to getForecastConditions and getLastUpdate. So the fix is to change the call sites. I am not adding alias methods to WeatherSet, since that would leave two names for one field.

The postal_code string still goes into the same field, only through setCityId, and every favorite test keeps its negation, and the two that have a null check keep it. That includes the weatherMap.get(citycode) != null guard and the weatherSet != null check in the loading path. I still need to confirm that getFavorite returns a primitive boolean, because a Boolean that can be null would throw when negated. The real test is that the project compiles. Beyond that, a test could check that a non-favorite city's code gets added to or removed from getAllCitcodeExceptLocation, and that a favorite city's code is left unchanged.